The audio focus resolver exposes its stream type as a property, but callers and the interface contract need it as a method, probably for consistency with the other accessors such as getAudioAttributes or for mocking and Java interop. Make the stream type retrievable through a function without changing the value returned.

Today AudioFocusResolverImpl overrides a `streamType` property fixed to AudioManager.STREAM_MUSIC, and getAudioAttributes feeds that property into setLegacyStreamType on the builder from audioAttributesBuilderFactory. The resolver's other accessors are functions, so the property is the odd one out. Turning it into an overridable function makes it behave like getAudioAttributes, probably eases stubbing in tests, and gives one accessor name from both Java and Kotlin. I keep the value as STREAM_MUSIC and change only how it is exposed. Inside the class, getAudioAttributes calls the function instead of reading the property.

This can't be done in this file alone. The AudioFocusResolver interface needs its declaration changed from a val to a function. Every caller that reads `streamType` and every fake or mock implementing the interface needs updating too, and I still have to search for those. A test should check that getStreamType returns STREAM_MUSIC and that getAudioAttributes passes that same value to setLegacyStreamType.